The IPL model classes (Match, Series, Ground, Town, Team_, SeriesResponse and their neighbours) tag each field with its JSON key through annotations imported from a package named `unnamed`, whose origin is unclear. The JSON parser the app uses probably does not read these annotations. Fields whose names differ from their keys, such as `uid` for "_uid" or `recentfixtures` for "recentFixtures", then stay empty after parsing, and the build may depend on that odd package. Every field should map to the same key as now, using an annotation the app's parser actually honours.

Right now every field in Match carries an annotation from `unnamed.JsonField`, with the JSON key as its value. Series, Ground, Town and Team_ use the same annotation. SeriesResponse and its inner classes use a sibling, `unnamed.JsonName`. The key strings themselves look correct. In Match, `uid` is bound to "_uid". In SeriesResponse.Content, the lower-case `recentfixtures` and `recentresults` are bound to "recentFixtures" and "recentResults", and a comment there says the annotation, not the field name, ties each field to its key.

That comment only holds if the parser reads the annotation. I can't tell where the `unnamed` package comes from, and I doubt the deserializer the project uses knows about it. If it doesn't, it falls back to field names. Fields whose names match their keys still work by accident. But `uid`, `recentfixtures` and `recentresults` would never be filled, so the recent fixtures and results lists on the series screen would come back null.

The smallest fix that keeps the current intent is to swap the annotation type and leave every key string untouched, using Gson's `SerializedName`. I'll check that the Gson dependency is declared in the build and that the response parsing is really done by Gson. One alternative the code suggests is renaming fields to match their keys. That would churn getters and the public fields `recentfixtures`, `recentresults` and `matches` that callers read directly, and a field named "_uid" would be awkward. A global naming policy is another option, but it can't express the "_uid" mapping, so explicit per-field names stay.

Some behaviours are worth keeping in mind even though this work doesn't change them. In Match, `internationalClassId` starts at 10 and `teams` starts null. Whether the 10 survives parsing depends on how the parser builds the object when the key is absent, and what it does when the key is present with a null value, so I'd rather confirm that than assume it. `winnerTeamId` and `tossWinnerTeamId` are primitive ints, so a missing value reads as 0. The inner classes in SeriesResponse (Content, Available, Group, Standings and others) are non-static. I want to check that the parser handles them without an enclosing instance.

The same substitution has to reach every model class that still imports from `unnamed`. That covers the ones I've listed plus others, probably including Team, TeamOdds, Country and Image, and the rest of SeriesResponse such as MatchClass, TopBatsman, TopBowler and TeamStat. Afterwards a project-wide search should find no remaining references to `unnamed`, so nothing depends on that package.

A test should parse a representative series response JSON into SeriesResponse. It should assert that `content.recentfixtures`, `content.recentresults` and `content.matches` are non-null and populated, and that a Match's uid comes from "_uid". It should also check that nested series, ground and teams objects come through with their names. A second case with "internationalClassId" and "teams" omitted should show what those fields actually hold after parsing.